In the story theme list for the start and end frames, choosing the photo option leaves no entry ticked when the list is drawn again, because that choice stores a frame of 0. The photo entry should show as checked then, so users can see their selection.

Right now onBindViewHolder ticks a row only when the Integer at that position equals app.startFrame (start list) or app.endFrame (end list). When MyApplication.isStartFirst is set, position 1 is the photo entry, and picking it leaves the frame at 0. The value held in items at that position probably isn't 0, so no row matches and the list shows nothing selected. I could put 0 into items at position 1, but other code probably reads those values, such as the click handling or drawable lookup, so I'd rather not change the list. Instead I add a second condition to both branches: isStartFirst, position 1, and that list's frame equal to 0.

Holders get recycled, so each branch must still set the checkbox state both ways every time, which it keeps doing. The existing comment needs to mention the photo case. A test should cover three cases. With isStartFirst true and startFrame 0, position 1 is checked in the start list. The same holds for endFrame in the end list. With isStartFirst false, position 1 is not ticked just because the frame is 0.